Running the module-settings job and pressing OK rewrites the module's .iml file. Entries there other than the content and source roots, such as an orderEntry, must survive that rewrite. Otherwise a project's dependency setup is silently lost after a harmless settings confirmation.

The module-settings job reads the module file, shows its roots and writes the result back when OK is pressed. The existing test only checks the printed "Source folder:" line. Nothing yet confirms that the write keeps the rest of the module component intact. If the writer rebuilds the component from the roots alone, any orderEntry would vanish. I still need to look at how the job serialises the module to know whether that happens today. Since no production code is meant to change here, my aim is to pin the behaviour down with a test, so any later regression shows up.

The test takes the first .iml under the sample project's .idea folder. It inserts an orderEntry of type sourceFolder before the closing component tag by plain text replacement, which assumes that tag sits at two-space indentation. It then runs "module-settings" through the shared EditorJobsTest.run helper and reloads the file. It asserts that the orderEntry and a sourceFolder url are both present, so the roots are still written and the extra entry is kept. On failure it prints the file text to help diagnosis.